The version checks that start and stop the foreground location service use a bare API number, and the FCM command lookup performs a cast it does not need. Both trigger lint and IDE warnings and make the intent harder to read. The code should state the Android release by its named constant and drop the redundant cast, with no change in behaviour.

Today startForegroundService and stopForegroundService compare Build.VERSION.SDK_INT against the literal 26 before sending a start or stop intent to LocationService. The comment already says this is about API 26 and later. Build.VERSION_CODES.O is that same value, so switching to the named constant keeps the condition exactly as it is: still greater-or-equal, still doing nothing below O. It is also what lint expects, and it reads as "Oreo and later" without needing the comment. I considered pulling the check into a shared helper, but two call sites don't justify it.

In the FCM handler, the value of message.getData().get("cscmd") is cast to String. getData() probably returns a Map of String to String, which would make the cast redundant; that still needs a look before I drop it. If it holds, removing the cast changes nothing at runtime, and the null checks on the message, its data and cscmd stay the same. No new test is needed. The existing ones covering the null and unknown command paths should still pass unchanged.